String decoding is spread across more than a dozen small helper classes, each with its own method names (decode, reveal, unmask, unwrap, restore, unscramble and more). Several do the same thing under different names, and the name a call site uses says little about which decoding variant it gets. This makes the call sites hard to read and hard to audit, and the duplicated logic risks drifting apart. I want every call site in this class, and across the project, to go through one shared decoder with a predictable naming scheme. Every decoded string must stay exactly the same.

Today the static initializer in StringVault runs a switch over `j` and fills `encodedStrings` with calls to many different classes: StringDecoder9, ErrorMessages, StringPool, TextPool, CharTable, CodeTable, SymbolTable, ByteTable, TokenTable, GlyphTable, LetterTable, WordTable, PhraseTable, CipherTable, KeyTable, MaskTable and ShiftTable. Every call passes an encoded string, a byte key and a trailing int between 65 and 70. The cipher setup's catch block and the bootstrap method use the same pattern, in the error messages and in the method descriptor handed to `MethodType.fromMethodDescriptorString`.

The method names do not tell me what each call does. `StringPool.decode` and `TextPool.decode` take the same input with 65. `TokenTable.unscramble` takes that same input with 66. In ChatMessages, `restore` appears with 70, while here `StringDecoderSeven.restore` is called with 69. What does stay consistent is the trailing int: every `unmask` I find in this class passes 67, and every `unwrap` passes 70. So the int picks the variant, and the class and method names are noise. That is why the code is hard to follow, and probably why the same logic ended up copied into so many classes.

My plan is one class, StringDecoder7, with one method per variant. The method name comes straight from the trailing int: 65 maps to A, 66 to B, 67 to C, 68 to D, 69 to E, and 70 to F. I am keeping the arguments at each call site unchanged, both the key byte and the int, so each call gives exactly what it gave before. I considered a single method that switches on the int internally. I prefer separate methods, because then the variant is visible at the call site, and a mismatch between the method letter and the int stands out in review. I also considered keeping the old classes as thin delegates. That would leave the naming confusion in place. Once every caller is moved, the old classes are probably unused, but I still need to check every reference across the project before deleting any.

The edge cases are mostly about the mapping. One wrong letter would quietly produce a wrong string, so I will check each call's letter against its int, not against its old method name. Inputs vary a lot: 12- and 24-character table entries, a single-character separator in the bootstrap error message, and empty strings passed by other callers such as AdminPasswordCommand. Keys vary too, including 33, 79 and 112 in this class alone. The new methods must handle all of these the way the old ones did.

This class does not stand alone. ChatMessages, AdminPasswordCommand, a DatabaseQuery subclass and other files call the same scattered helpers, so they all need the same rewrite, using the same int-to-letter rule. The bootstrap path matters most here. If the descriptor string decodes differently, `findStatic` fails and every call site that relies on it breaks when the call site is linked.

A test should, for each variant, call the old helper and the new method with the same input, key and int, and check that the results are equal. It should cover the literals from this initializer, the empty string and the one-character input. It should also confirm that the decoded descriptor still parses into a `MethodType` that resolves the static target, and that the bootstrap returns a `MutableCallSite` without throwing.